The deposit-needed error callout on the entry slip no longer fits the current callout and event APIs. The callout's parameters have been renamed, and entry-slip interactions now go through a single event entry point. The callout needs updating so it builds again and its link still opens the deposit screen.

Today ShowDepositNeededCallout returns a copy of the state with isSubmitting set to false and a Callout.ErrorCallout. It passes the error string as text and builds a Callout.Cta with linkText and onTap. The tap handler calls viewModel.onUiEvent(ActivateEventUiEvent(ModalDestination.DEPOSIT)). Other reducers are moving the same way: ShowValidationErrors and ApplySelectionsAndStats now hand viewModel::onEvent to the callout mapper instead of onUiEvent. So the old names no longer match the callout model or the view model's event surface.

I'll keep the strings and state fields as they are. The only changes are to pass message, subStringCtaText and action, and to send EntryEvent.LaunchDepositScreenEvent through viewModel.onEvent. I'll use the event type rather than keep a modal-destination wrapper, because that type is the one the sibling reducers now route through. It also needs an import of EntryEvent. A test should check that the reducer clears isSubmitting, sets an ErrorCallout with both strings, and that invoking the action sends LaunchDepositScreenEvent exactly once.